The USB printer reports screen passes a bare literal 1 as the Toast duration in its connect handlers, both for the vendor/product ID message and for the "Permission denied" messages. Lint flags this, and the handlers are annotated to silence the WrongConstant warning rather than fix it. The goal is for these Toasts to use the framework's named duration, so the code reads clearly and no lint suppression is needed. The long display behaviour users see must stay exactly the same. This matches a wider cleanup of magic numbers elsewhere in the project.

Inside the device loop, the connect button's click listeners call Toast.makeText with an integer 1 as the duration. This happens in the mTerminal00 branch for the VID/PID toast and its "Permission denied" toast, and in the other branch for its "Permission denied" toast. Because makeText expects one of the annotated duration constants, lint reports WrongConstant. Each anonymous onClick is therefore tagged with @SuppressLint("WrongConstant"), and android.annotation.SuppressLint is imported only for that.

Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the same long display. The "Connecting..." toasts already use Toast.LENGTH_SHORT and need nothing. I could leave the annotations in place or move them to the method. But the warning comes only from these literals, so once they are gone the annotations hide nothing. I'd rather drop them so that a future misuse in these listeners gets flagged again. After that, the SuppressLint import has no other use in this file as far as I can tell, so it goes too. I'll confirm the file still compiles without it.

I'm not touching the rest of these listeners. That includes the PendingIntent.getBroadcast call with flags 0, the permission flow, and the receiver registration. That keeps the change purely cosmetic. The same kind of cleanup is happening alongside it: the QR scan request code becomes a named constant on the scanner activity, and the barcode colours now use Color.WHITE and Color.BLACK instead of raw ARGB ints.

This is hard to cover with a unit test because the behaviour does not change. The real check is that lint runs cleanly on this class with no WrongConstant hits and no suppression left. A quick manual check also helps: tapping Connect with no permission should still show a long "Permission denied" toast, and the mTerminal00 path should still show the VID/PID message for the long duration.